The agenda screen's result handler matches request codes against bare numbers (112, 113, 114). A reader has to guess what each one means, and nothing keeps them in step with the places that start those requests. The handler should name the codes so the link is explicit and can't drift.

In onActivityResult the switch matches literal 112, 113 and 114. Each case has a Chinese comment and there is a note above the switch saying 112 and 114 act on current_position. The 112 result replaces the schedule at current_position, 113 adds a new schedule, and 114 reads a remark and remark_id, with -1 as the default. The literals mean the same numbers have to be repeated wherever the activities are launched, probably in AgendaPresenter. If one side changes, results stop matching with no error.

I'll switch on constants held in AgendaPresenter: CODE_EDITOR_SCHEDULE, CODE_ADD_SCHEDULE and CODE_ADD_COURSE. The presenter probably starts these flows, so it is the natural owner. Those constants must exist there, keep the values 112, 113 and 114, and be compile-time constants so they are legal case labels. I still need to check that the launch sites use the same constants. The behaviour of each branch does not change. A test should confirm that each code still reaches replaceSchedule, addSchedule, or the remark handling.